The direction-arrow math in the DeathRecovery module uses misleading variable names: world X/Z offsets are called "forward" and "strafe", and the view-relative components are called "right" and "up", which doesn't match what they hold. Rename them for clarity without changing the arrow's behaviour.

The block that points the badge arrow takes the world offset from the player to the target, then rotates it by the player's yaw. It calls the raw X and Z deltas `forward` and `strafe`, though they are plain world axes. The projection onto (-sin yaw, cos yaw) is the component straight ahead of the player, yet it is called `right`. The projection onto (-cos yaw, -sin yaw) is the rightward component, yet it is called `up`. The resulting `atan2(up, right)` happens to be correct and matches the comment: ahead gives 0, right gives π/2. The code works, but it reads wrong.

I'll rename the deltas to `dx` and `dz` and the projections to `ahead` and `rightward`. The angle stays `atan2(rightward, ahead)`, and every expression keeps the same operands in the same order. So the result is bit-for-bit unchanged. No callers need touching. A check of the arrow pointing up for a target straight ahead and right for one to the right should still pass.